The temporary red-pocket animation step no longer matches the red-packet view it drives. The view now exposes its parts under new names: the radar animator, the Lottie view, the center image, the red-pocket image and a fly animator. The step also needs to hand off to the shared radar end listener. Until the step follows these names, it cannot compile against the view and the radar red packet never appears. The visible behaviour must stay exactly as it is today.

Today TempPocketAnimAction does the following. If the view's lightAnimSet is running, it sets the animation container's background colour. It then cancels lightAnimSet, hides the Lottie view and the light view, shows bigPocket and cancels rotateAnimSet. Next it builds a two-part AnimatorSet that moves bigPocket along X and Y over 500 ms with an AccelerateInterpolator. It attaches TempPocketAnimEndListener, starts the set and stores it as fadeAnimSet. The red-packet view has been renamed alongside other renames in the project, so every one of these references has to move to the new names.

The mapping I'm using is this. lightAnimSet becomes radarAnimator, both in the isRunning check and in the cancel. lottie becomes lottieView and lightView becomes centerImage. bigPocket becomes redPocketImage, including inside both update listeners. rotateAnimSet is cancelled as flyAnimator. The finished set is stored into flyAnimator, replacing fadeAnimSet, and the listener becomes RadarRedPacketEndListener with the same arguments, redPacketsView and showRadarRedPacket.

Storing into the field that was just cancelled is deliberate. It means a later cancel of the fly animator also stops this movement, rather than leaving a running set in a field nobody reads. I keep the decoded colour, the interpolator, the durations and the start and end values unchanged so the animation looks the same.

I need to confirm that RadarRedPacketEndListener has the same constructor and still calls showRadarRedPacket when the animation ends. I also need to check whether TempPocketAnimEndListener is still used anywhere else. A test should check three things:
- the animation ends with redPocketImage visible while lottieView and centerImage are hidden;
- flyAnimator holds the new set after invoke;
- showRadarRedPacket fires once when the set finishes.